Each tab page that extends Okjingdongrongqi names its lazy-load and tab-selected hooks differently: lazyLoad, startLoading, startInitialRefresh, loadIfNeeded, startRefresh, refresh, reload and others. This makes a host that holds a list of pages, such as the 9.9 free-shipping screen, hard to write. Pages should answer to one shared pair of hooks so any host can drive them the same way.

In CategoryGoodsView the lazy first load is lazyLoad(). It guards on started and posts a refresh through refreshLayout. The tab-selected reload is refresh(), which shows loading when adapter.extraItems is empty and then calls dataLoader.loadGoods(). Its data callback's load-more method is onMoreList(data, cacid). The sibling pages use other names for the same two things, and they all carry @Override. So the base class probably declares them, and it probably needs to move to a common loadData()/onSelected() pair. The new header setup only calls loadData() on the first page and relies on the rest being uniform.

I rename lazyLoad to loadData and refresh to onSelected, and keep refresh() as a one-line delegate. Callers elsewhere may still use the old name, and I still need to check them. The callback method becomes onListAndCacId. That interface is probably changing along with this file, and I still need to confirm it. A test should check two things. First, calling loadData() twice starts only one load. Second, refresh() and onSelected() both reach dataLoader.loadGoods(), and both show loading only when extraItems is empty.